In DownloadApi, the saveFile parameter is called `filename`, but it actually holds the directory the download is written into. The file name itself comes from `str_fileid`. The misleading name makes the method easy to misuse, and the debug logs read wrongly. The parameter should be renamed so that it reads as a directory path. Callers and runtime behaviour should stay exactly the same.

Today saveFile builds `new File(filename)` and creates that directory with mkdir if it is missing. It then builds the target as `filename + "/" + str_fileid` and creates that file. So the argument is a directory, and the real file name is the id. The same value is also logged as "Dir :", as part of "FileName :", and in the onResponse logs. Anyone reading the signature would think they should pass a full file path. I'll rename the parameter to `dirPath` and update every use in the method body, including the log lines, so the path joins and the logs still print the same values. I'm not touching the mkdir logic or how the file is created. The name is local to the method, so Java callers pass arguments by position and need no change.

This fits the other local renames in the same sweep, such as `daliy` to `list`, `reset` to `msg`, `WarningNumds` to `request`, and `url` to `name` in LiveCamService.prepare. Each of those gives a variable a name that matches what it holds. No test needs to change. If one exists, it should check that a given directory argument still produces a file at directory/fileid, and that the directory is created when it is missing.